The scarcity banner view holder uses single-letter binding fields (b, c, d). From the code alone you cannot tell which one is the close button, the icon or the message text. The binding should expose descriptive view names so the holder reads clearly and is safe to maintain.

Right now the holder attaches the debounced close listener to binding.b once in init. On each bind it sets binding.d's text from item.text, puts item.icon as an image resource on binding.c, and rescales binding.d with scarcity_banner_message_size. The letters carry no meaning, so a reader has to cross-check the layout to learn that b is the close icon, c the leading icon and d the message. I'm giving the views in scarcity_banner_message descriptive ids (ivIcon, tvMessage, ivClose) so the generated binding exposes readable fields, then switching the holder to use them. The same rename is happening in the sibling holders, such as PotentialRewards, ProductNotification and EnhancementTotals.

Behaviour must not change. The listener is still attached once in init, and text, icon and text size are still set per bind. Anything else that touches those old fields needs a look so the build still compiles. A test should confirm that tapping ivClose triggers the close callback and that bind fills tvMessage and ivIcon.